When the Jamaica home preference points to a directory that has no jamaica.conf, the target-site launch UI's handling of the missing configuration file is not covered by any test. Opening the target list in that state should show an error dialog titled "Jamaica Builder" and then offer an empty list, with no exception and no hang. That behaviour needs a regression test so it stays that way.

TargetSiteLaunchTest already covers the target-site launch type and its tab group. It points the plugin at a working Jamaica home through JamaicaVMTest.home(), and it answers dialogs with TargetSite.answer. Nothing yet checks what happens when the configured home has no jamaica.conf. The intended contract is that TargetsPage.getTargetNames() reports the problem in an error dialog titled "Jamaica Builder" and then returns an empty array. It should not throw, and it should not return null. I'll add a test that sets the "jamaicaHome" preference to "/nonexistent" and calls getTargetNames on the UI thread through Display.asyncExec, because the error dialog is modal and would block the test thread. Whatever the call produces goes into a one-element holder: either the name array or any RuntimeException it throws. That way a failure shows up in the assertion message instead of being lost on the UI thread.

The test asserts that an "OK" answer to the "Jamaica Builder" dialog comes back non-null, which proves the error was shown. It then keeps answering, up to 100 times, until the holder is filled, in case the code raises more than one dialog. The preference is restored in a finally block so later tests still see the real home. The last assertion requires a String[] of length zero. If getTargetNames does not behave this way today, it will need a look.